Two red-packet dialogs drop part of their message text. When the content contains "红包奖励", the dialog shows only the text up to and including that phrase, highlighted in red, and everything after it is lost. For example, "领取红包奖励后可用" shows as "领取红包奖励", not the full sentence. Also, in one of these dialogs the cancel callback fires at the wrong times. Tapping cancel calls it twice, and tapping confirm calls it after the confirm callback. The full message should show with only the phrase highlighted, and each button should call only its own callback.

In createRedPacketDialog and a second dialog further down that uses the same rule, the code checks whether the content contains "红包奖励". If it does, it builds an HTML string from the substring before the first occurrence plus the phrase wrapped in a red font tag, then passes that to Html.fromHtml. Nothing after the phrase is ever appended, so any trailing text disappears. The comments even describe this as the rule, but it is clearly not what anyone wants from a message like "领取红包奖励后可用".

The fix is to append the rest of the content after the phrase, starting at index plus the phrase's length. I'm keeping the indexOf and substring approach and not switching to a replace call. A replace would colour every occurrence, while the existing behaviour and comments colour only the first one, and I want to keep that. Some edge cases follow from this. A phrase at the very end gives an empty suffix, which is fine. Later occurrences stay uncoloured. The whole string, suffix included, still goes through Html.fromHtml, so markup-like text in the suffix is now interpreted just as the prefix already was. I'll update both comments to match.

The callback problem is separate. The dialog registers setOnDismissListener to call cancelListener, but the confirm and cancel button handlers both call dialog.dismiss(). So every dismissal fires cancelListener. A cancel tap calls it twice, and a confirm tap calls confirm and then cancel. Changing this to setOnCancelListener means it fires only when the dialog is cancelled by back or an outside touch, not on a programmatic dismiss. Each button then reaches only its own listener, and back still reports a cancel. Whether back or outside touch can cancel at all depends on the dialog's cancelable settings, which I should check. I should also confirm that no caller relied on cancelListener running after confirm.

Tests should check three things. "领取红包奖励后可用" should render in full with only the first "红包奖励" in red. Content without the phrase should be unchanged. One confirm tap should call only confirmListener, one cancel tap should call cancelListener exactly once, and back should call cancelListener once.